Two bugs in virtualization event processing. First, a physical server that is only an LDom control domain, and not a Solaris global zone server, is dropped early with "Not a Global Zone Server or a LDom Control Domain". So its LDoms virtual platform is never created. Second, when a zone's OS target is built, any zone properties listed after dispatch.url are silently lost. Control-domain-only servers should get their LDoms platform, and zone OS targets should keep every property, with only the dispatch URL swapped for the zlogin URL.

The early-exit guard currently checks only isGlobalZoneServer and isLDomControlDomainVirtualServer. The latter is never set to true in this method, so the guard reduces to "not a global zone server". That means a server where only isLDomControlDomainPhysServer is true returns before it reaches the LDoms branch. This contradicts the log message, which says the method exits only when the server is neither a global zone nor a control domain. I'll add !isLDomControlDomainPhysServer to the conjunction so either role lets processing continue. I'll keep the virtual-server flag in the condition rather than drop it, to avoid widening the change. The code after the guard already branches on isLDomControlDomainPhysServer and builds the LDoms platform instead of a zones platform. So no further routing change should be needed. I still need to check that the osHostName and server setup between the guard and that branch hold up when there is no zone context. The comments that describe the old reachability need updating too.

In the zone OS path, the loop over zoneProps replaces dispatch.url with a new TargetProperty that carries zloginURI and the original type. It then hits break, so every property after dispatch.url is dropped. Changing break to continue keeps the substitution and skips adding the original dispatch.url, and the loop then copies the rest in order. If dispatch.url is absent, nothing is replaced and all properties are copied, which is the same as today.

Tests should pin down three things. A control-domain-only physical server gets an LDoms virtual platform, and a server that is neither still returns early. When a server is both, the LDoms platform is built and not the zones one. For the zone OS target, properties placed before and after dispatch.url are all kept, and dispatch.url appears exactly once with the zlogin URL.